Opening transfer details by city id and slug, and waiting for a result, forces every caller of OldCoreNavigator to pass a request code. The other transfer-details overloads already default to the cart request code. This overload should default the same way, so callers that only need the usual cart flow can leave the code out.

In OldCoreNavigator, the navigateToTransferDetailsWithResult overload that takes an Activity, a cityId and a slug requires an explicit CoreNavigatorRequestCode. Its siblings, the LocalActivityModel overload and the fragment variant, default requestCode to CoreNavigatorRequestCode.REQUEST_NAVIGATE_TO_CART. That inconsistency makes callers repeat the cart code, and new booking and activity screens probably want to open transfer details by slug without caring about the code. I could add a separate overload without the parameter, but a default value on the interface is smaller and matches the style of the neighbouring declarations.

Defaults on an interface method come from the declaration, and an overriding function may not declare a default of its own. Implementations keep their signatures, but any that restate a default probably need it removed. The defaulted requestCode is the last parameter, so the call stays distinct from the LocalActivityModel overload. A test should check that a call without a request code uses REQUEST_NAVIGATE_TO_CART.